When a screenshot is taken while a dialog is open, the image shows only the activity underneath and the dialog is missing. Screenshots should show what a user would actually see: the open dialog centred over a dimmed activity. Without that, dialog states cannot be captured.

Right now `screenshot` creates an ARGB_8888 bitmap the size of the root view and calls `root.draw` on a canvas over it. A dialog lives in its own window with its own decor view, not inside the activity's hierarchy, so drawing the root never reaches it. The only way to include it is to find the dialog and draw its window as well. Under Robolectric, `ShadowDialog.getLatestDialog()` returns the most recent dialog. I draw that one only when it is non-null and `isShowing()`, so a dialog that has already been dismissed leaves no trace in the image.

To approximate the real look, I keep the root drawing, fill the whole canvas with a translucent black (0x99000000), then translate by half the size difference and draw the dialog's decor view. If the decor view is wider or taller than the bitmap, the offset goes negative and the dialog gets cropped, which I accept. Only the latest dialog is considered, so stacked dialogs would not all appear. A test should open a dialog, take a screenshot, and check that the centre holds dialog pixels and the corners are darkened. A second screenshot taken after dismissal should show no dimming.